UserViewModel's names don't match what it holds. "user", getUser, refresh and setUserData actually deal with the latest movie and the full VOD movie list. Anyone reading the home screen code or the tests gets the wrong idea. The names should say what the data is.

UserViewModel wraps a SeriesDao. setUserData clears the table with deleteAll and then stores the given Movie2 list with insertAll. refresh assigns seriesDao.getLatestMovie() to a field called user, and getUser returns that LiveData. The comment already says this is the latest movie the home screen asks for, so "user" is just a misleading leftover. I'm renaming the field to latestMovie, refresh to loadLatestMovie, getUser to getLatestMovie, and setUserData to setAllMovies. I'm not touching the logic, only the names, so call sites don't change behaviour.

Every caller has to follow. That includes ViewModelsTest, MoviesTest, and probably the activity that observes the latest movie and the code that stores the VOD list. HomeData's userData, ChannelViewModel's loadInitial/getChannels and ApiService's getOnDemand are getting the same treatment. The existing test should still show that after setAllMovies with two movies, loadLatestMovie gives stream id 2 through getLatestMovie.